Helpers in this class such as binding, postDelayed and openSettingsApplicationDetails are called as free functions that take the activity or context as their first argument. Call sites should instead read as calls on the activity itself. That makes them more idiomatic Kotlin, easier to discover through completion, and consistent with the shared utilities, which are being reshaped at the same time. Behaviour must not change.

The storage alert dialogs inflate their layout with binding(activity, R.layout.dialog_storage_alert). This happens in three places: two dialog builders that take an optional callback, and one that takes a ClickSure. The permission-denied branch shows a toast and then, after 300L ms, calls openSettingsApplicationDetails(activity) through postDelayed(activity, …). All of these are top-level helpers that take the receiver as a parameter. The shared utility helpers are probably being turned into extension functions on Context or Activity in the other files. If that is so, the old call forms stop compiling, and this file has to follow.

I'm rewriting each call to use the activity as its receiver: activity.binding(R.layout.dialog_storage_alert), activity.postDelayed({ … }, 300L), and activity.openSettingsApplicationDetails() inside the lambda. A local wrapper that keeps the old signatures would hide the change, so I'm not adding one. The arguments, the 300L delay and the toast text stay as they are, so behaviour is unchanged. One thing to check is that the extension postDelayed resolves to the shared helper and not to some member with the same name. Activity has no such member, so it should resolve correctly. The other callers of these helpers elsewhere also need updating. A test should confirm that each dialog still inflates with the expected title and content, and that the settings screen opens after the delay when permission is permanently denied.